The app's settings singleton goes by the awkward name AppSettings3, and that name is referenced across the lineup, artist and what's-hot screens. Every caller, including the lineup's event type filter, should refer to it by the plain name AppSettings. The filter itself should behave exactly as before. A consistent, readable name makes the code easier to follow and maintain.

The event type spinner adapter consults the settings singleton in two places. When an item is bound and filterId is -3L, it checks isEventTypeVisible for that type. Otherwise an item is checked only if filterId equals the type's id. The click listener flips the checked state, persists it through setEventTypeVisible, and notifies the selection listener. All of this goes through AppSettings3.getInstance(). The only problem is the class name, and it is spread through the codebase, so I rename the reference and import in each caller and change no logic.

I prefer a full rename to adding an alias or wrapper, which would leave two names for one singleton. This adapter needs only the import swapped and the two getInstance() calls pointed at AppSettings. The same edit is needed in ArtistDetailFragment, ArtistAdapter, LineupFragment, WhatsHotFragment and probably other files. Any leftover AppSettings3 reference would fail to compile, so the build itself checks completeness. A test should confirm that toggling a type still persists visibility and that the -3L branch still reads it back.